The account management fragment and its bind callbacks use field names that mislead readers. The field that records which row is bound in single-bind mode is named as if it held a bind or user type, but it holds a list index, with -1 meaning nothing is bound. The view model field carries a "login" prefix though it is the account view model used for binding. The authorize-login callback calls its bind-type value a "login type". Rename these to match what they hold, with no behaviour change, because the current names invite index/type mix-ups in code that already juggles both.

In BindAuthorizeCallback, a successful third-party authorization builds bind params from the platform of the item at newPosition and calls startBind on the fragment's mLoginViewModel. It then observes getBindData(). On a successful server result it clears isBind on mDatas.get(fragment.singleBindType), refreshes that row, sets isBind on newPosition and refreshes it, and only then assigns singleBindType = newPosition and passes it to accountBindItemBinder.setBindPosition. Failure paths push an error response into mLoginViewModel.getBindLiveData().

The trouble is naming. singleBindType is used everywhere as an index: it goes into mDatas.get, notifyItemChanged and setBindPosition. The fragment's own doc comment calls it the index of the bound row, with -1 meaning no row is bound. Meanwhile this class also has a real bindType field, which goes to AccountEventLogger, and a userType taken from PlatformUtils. Having a "type" that is really a position next to two actual types is how someone ends up passing the wrong value to the logger or to an index call. mLoginViewModel is an AccountViewModel obtained from the activity and only serves bind calls here, so the "login" prefix and Hungarian "m" point the wrong way. AuthorizeLoginCallback has a similar problem: its loginType field is the value that goes to sendBindingBindResult and getPlatformNameByUserType, which is what BindAuthorizeCallback already calls bindType.

I rename singleBindType to singleBindPosition, mLoginViewModel to viewModel, and AuthorizeLoginCallback.loginType, along with its constructor parameter, to bindType. I considered wrapping the index behind accessor methods on the fragment, since every caller reaches into fragment fields directly. That would be a larger structural change to package-private state that several classes touch. A plain rename keeps the semantics obviously identical and easy to review. Comments that mention the old names must change too. Here that means the class doc and the inline notes about clearing the old position before setting the new one, and about updating the field after both rows refresh. Otherwise the comments describe a field that no longer exists.

Behaviour must not move at all. The -1 sentinel stays, and the fragment still tests singleBindPosition >= 0 to choose changeBind over authorizeLogin. The order of operations in the success branch is kept exactly. Clearing the old row first and setting the new row second still leaves the row bound when the two positions are equal. Updating the field after both notifies still makes the first notify hit the previously bound row. The AccountBindItemBinder constructor still receives -1 at setup, before the init methods pass the real position. Nothing about BindAuth.loginType, the enum field on the list items, changes. Only the callback's int field is renamed, and I have to be careful not to touch the item field by accident, since the names are alike.

Other files need updating in step: AccountManagementFragment declares both fields, and AuthorizeLoginCallback owns the renamed int. AuthorizeLoginBindObserver reads callback.loginType, fragment.mLoginViewModel and fragment.singleBindType. Since these are package-private fields, anything else in the package that touches them will fail to compile until updated, so the compiler will flag every site I miss. A project-wide search for the old names, including comments and string references, is still worth doing.

Tests need to confirm that nothing changed. I want a test that binds a platform when nothing is bound and checks the marker lands on that row. Another should change-bind from one row to another and check the old row is cleared, the new one set, and the binder's position updated. A third should rebind the same row and check it stays bound. Failure paths should still post the network-error or authorization-failure response to the bind LiveData and log the same bindType value.